Several screens build their toast messages by passing a bare 0 or 1 as the duration to ToastCompat.makeText. This happens in the PSX BIOS file picker, save-folder selection, cheats, state saves, screenshots and external controller settings. A reader has to know that 1 means "long" and 0 means "short", and one cheat-dialog comment just repeats the literal. The toast calls should state their duration by name, so the intent is obvious and the behaviour is easy to review. What users see should not change.

In PsxFileSelectActivity, ToastCompat.makeText is called with a literal 1 in four places: the chooser callback that reports the BIOS path or the "not collect" error, the "searching" guard, the "file = " message after a selection, and the "not found" branch. The same pattern appears in the save-folder, cheat, screenshot and external-controller screens. StateSaveActivity passes 0 instead. These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct today, but nothing in the code says so. The cheat activity even has a comment that describes the argument as just "1".

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, adding the android.widget.Toast import where it is missing. Using the framework constants is the honest option, because ToastCompat probably just passes the duration through to Toast. I could wrap ToastCompat in a helper with showLong and showShort methods, but that adds surface for what is only a readability fix. Every existing 1 stays long and every 0 stays short, so no call site changes behaviour. I'll trim the cheat comment so it only notes that the dialog is dismissed when the add or update succeeds.

There is no new logic, so the key checks are that every file compiles with the new import and that no call site changes its duration. I should still search the project for any other ToastCompat.makeText calls that take a numeric literal, so none are left out. A lint rule or a grep in CI could keep raw durations from coming back.